Reordering favourites by dragging them along the favourites row has no automated check today. The scripted test driver and the host tool can tap and long-press, but they cannot drag. A test should move one favourite a single place and confirm that the new order shows on screen and is saved to settings.

The play-job tests drive the app through helpers like tap, screen and pass, and the host program only knows tap, hold, type and key. No gesture exists that puts a finger down, moves it and lifts it, so favourite reordering can't be exercised. I'm giving the host program a drag command that takes a label, an optional #N and DX DY in dp. It strips the last two words off the argument before the label is parsed, so labels with spaces still work. The test gets a matching drag(label, nth, dx, dy) on the view helper, which still needs wiring in the other files.

The test favourites Anguna (Game Boy Advance) and then Tobu Tobu Girl (Game Boy). Tobu Tobu Girl is the one expected in first place, which probably depends on how the row orders favourites, so it's worth confirming. The test drags it 150 dp, about one chip's width, to the right. It checks that "Anguna" now comes before "Tobu Tobu Girl" in the screen dump. Then it lets 300 ms pass so the write can land, and checks that settings.json lists Anguna.gba before Tobu Tobu Girl.gb. That pins down both the UI order and the stored order.